The advertisement fragment does not build against the shared base library. It still imports UserManager from the old `i` package, reads the user through `getUserInfo()`, and applies the scheduler helper `ApiSchedulers.ioMain()`. The rest of the app is moving to the base library's cached `UserManager` and its scheduler composer, and this fragment lags behind. Bring it into line with the shared API so that the module compiles again. Keep behaviour the same: the membership gate on the ad-publish button, the enterprise-scoped advertisement search, and every request's threading and lifecycle binding should work as they do today.

Right now the fragment reads user state through `UserManager.getUserInfo()`, imported from a package named `i`. In `onClick` it calls `isMember()` on the result to decide whether to show the ad-publish dialog. In `loadAdvertisements` it calls `getEnterpriseId()` on the result and passes it to `searchReleasesByType` along with the page, a page size of 10, `viewMode`, and the type "ADVERTISING". Every network call goes through `ApiServiceFactory.create(ResumeJobApi.class)` and composes `ApiSchedulers.ioMain()`, then `bindUntilEvent`. That covers loading city choices, taking a release offline, taking one off the shelf, putting one back with a day count, and the search itself.

The need comes from the base library consolidation. Sibling fragments are switching to `com.ellafen.baselibrary.data.cache.UserManager`, which exposes `getInstance()` and hands back a `UserInfoEntity`. They also use `ApiSchedulers.applySchedulers()` as the single scheduler composer. The old `i.UserManager` import and the `ioMain()` name no longer line up with that, so this file has to follow. The `ApiServiceFactory`, `ApiObserver` and `ApiException` names it already uses match the new base package, so none of those need to change.

The least disruptive fix is a direct swap at each call site. I change the import, replace `getUserInfo()` with `getInstance()`, and replace `ioMain()` with `applySchedulers()`. I considered caching the user entity in a field, but that would risk holding stale membership or enterprise data after a refresh. Calling `getInstance()` at the moment of use keeps today's semantics, where the value is read fresh on each click or load. I'm assuming `isMember()` and `getEnterpriseId()` exist on whatever `getInstance()` returns. The other fragments call entity methods on that return value, which suggests they do, but I still need to confirm both methods on `UserInfoEntity`. I also need to check whether `getInstance()` can return null before login. If it can, the click handler and the search would now throw where they didn't before, so its contract needs a look.

The lifecycle bindings stay exactly as they are: DESTROY for city choices and the search, DESTROY_VIEW for the offline, off-shelf and putaway calls. Ordering matters here. `applySchedulers()` has to stay before `bindUntilEvent`, as `ioMain()` was, so that results are still delivered on the main thread before the lifecycle filter applies. I should also check that `applySchedulers()` is generic enough to infer the `BaseData` types in every chain. Other callers in this module that still reference `i.UserManager` or `ioMain()` will need the same treatment, and it's probably worth a grep across the module.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down two things. A member tapping `tv_ad_pub` opens the dialog, and a non-member does not. The advertisement search sends the enterprise id from the cached user together with the "ADVERTISING" type. A quick check that the callbacks for the three release operations still run on the main thread would confirm the scheduler swap behaves the same.